The printer connection screen crashes on devices that have no Bluetooth hardware. Opening it, returning to it, or leaving it throws an error because the code assumes a Bluetooth adapter is always present. It should open and close cleanly on such devices.

Right now onResume calls BluetoothAdapter.getDefaultAdapter().enable() directly. On hardware without Bluetooth the default adapter is null, so every resume throws a NullPointerException. onDestroy has the same problem because it calls bluetoothAdapter.cancelDiscovery() unguarded. The unregisterReceiver call there is already wrapped in a try/catch that swallows everything, but nothing protects the adapter call. The activity already keeps a bluetoothAdapter field, so I'll use it in onResume as well, instead of fetching the default adapter again, and put a null check around both calls. That is narrower than catching exceptions broadly, and it keeps the behaviour unchanged when an adapter exists: Bluetooth is still enabled on every resume and discovery is still cancelled on destroy.

I still need to check where bluetoothAdapter is assigned, probably in onCreate, and whether it is set before onResume runs. Any other uses of the field in the file may need the same guard. A test should drive the activity through resume and destroy with getDefaultAdapter returning null and confirm nothing throws. It should also confirm that enable and cancelDiscovery are still called when an adapter is present.